The FAQ URL builder requires a FaqDetailsActivity just to build a question-detail URL, even though it never uses it. This ties the params class to one screen and blocks other screens or views from requesting FAQ details. Any Context should be accepted instead.

Right now buildDetailUrl(String qNo, FaqDetailsActivity activity) returns CommonParams.url(BASE, "/mobile/classroom/faq/getFaqDetail.shtm", "qNo", qNo). It ignores the activity entirely. The parameter's only effect is a compile-time dependency on the UI package through the FaqDetailsActivity import, so only that one activity can call the method. The class already imports android.content.Context, so I can widen the parameter to Context and delete the activity import. The body stays as it is. An activity is a Context, so existing callers that pass the activity keep compiling.

I could drop the parameter altogether. I'm keeping a Context because it likely matches the other builder methods and leaves room for context-based params later, and I'd rather not touch every call site. I still need to search the project for buildDetailUrl callers, and any subclass or override, to confirm nothing relies on the old signature. A test should show that a plain Context produces the same URL with qNo set.